The clip lane draws, hit-tests and box-selects its clips through the general note renderer, using a constructor written only for the lane. That constructor takes a timeline context it never uses, and it ties the note renderer to the clip lane widget. I want the lane to have its own clip renderer, built from the lane's selection, so the note renderer no longer depends on the lane. Painting, clicking, secondary clicks, probing and area selection must behave exactly as they do now, including the compact look when the lane has no content area.

Today every path in ClipLaneWidget that needs clip geometry goes through createClipRenderer, which returns a ClipRenderer. That class extends NoteRenderer2. These paths are foreground and background painting, createPressInteraction, createSecondaryInteraction, the translated-graphics probe and the rectangle collector. The lane uses a dedicated ClipRenderer constructor that takes the lane, a RenderContext, a TimelineContext, bounds and a compact flag. It passes the lane as both widget and item source, passes lane.getSelection() and renderContext.getGrid(), and uses zeros for the last two arguments. The TimelineContext argument is ignored. The lane still fetches it through getTimelineContext() and hands it over for nothing.

So ClipRenderer mixes two jobs. It is a note renderer, and it knows the concrete ClipLaneWidget type. The unused parameter makes the call site look as if the renderer depends on the timeline context, which it does not. I want a renderer that belongs to the clip lane, called ClipLabelRenderer. It takes the graphics, the lane in its two roles, the selection, the clip rectangle and the compact flag. The lane-specific constructor on ClipRenderer then goes away, and ClipRenderer keeps only its general constructor.

I could just delete the context parameter from the existing constructor, and that would be the smallest edit. But it would leave the note renderer importing and special-casing ClipLaneWidget, and that coupling is the real problem. A separate type also lets createClipRenderer state what the lane gets back. Subclasses that override that protected method will have to change their return type to match. I need to look for such overrides across the project.

The main risk is that painting and hit testing drift apart. The same factory feeds the renderer's own foreground and background passes, ClipHitTester and ClipAreaCollector. The new renderer must give the same clip bounds the old one gave, or clicks and rubber-band selection will land on the wrong clip. Compact mode is still !hasContentArea(), and the clip rectangle is still passed through unchanged. That includes the probe case, where it comes from graphics.getClipBounds() on a TranslatedGraphics shifted so the point sits at the origin. setForeground(true/false) must still be present and act the same on the new type. The old constructor read the grid from the RenderContext, so I need to check that ClipLabelRenderer still takes crossings from the grid where the lane needs them.

ClipHitTester and ClipAreaCollector take the renderer in their constructors. They need to accept the new type, or a shared supertype of both renderers, and I need to check which of these they declare. The import of ClipRenderer in the lane goes, and the import of ClipLabelRenderer comes in. If nothing else calls getTimelineContext() only to feed the renderer, that call simply disappears from this factory.

A test should build a lane with a few clips and one of them selected. It should paint once with a content area and once without, and check that the compact variant is chosen in the second case. Clicking inside a clip should return that clip from both the press and secondary interactions, and clicking in a gap should return none. Probing a point through the translated graphics should find the clip under it. A rectangle over part of the lane should collect exactly the clips it overlaps. The selected clip should still be drawn as selected in both foreground and background passes.